Shared view helpers such as setNoDoubleClickCallback and the LiveData observe extension are scattered across app-specific and lib packages. This fragment should import them from the consolidated common extensions package, so every module uses one shared location and old copies can be retired.

This fragment currently pulls setNoDoubleClickCallback from com.dalvator.lib.common.extensions and observe from com.dalvator.supercoaching.core.platform. Those helpers are being consolidated into com.dalvator.common.extensions, and other fragments, dialogs and view holders are switching to that package too. So I only repoint these two imports. The call sites should probably stay the same, as long as the relocated functions keep the same signatures. I still need to check that observe in the new package has the same receiver and lambda shape as the platform version.

I'm leaving failure in core.platform and ObservableManager in lib.common.observe as they are, because neither is part of this move. I'm not adding a fallback alias in the old packages, because that would keep the duplication alive. There's no behavior change to unit-test here. The real check is that the module compiles, that clicks still debounce, and that LiveData observers still fire on this screen.